The order-status calls, the H5 payment check in FusionChaActivity and the channel order query in PolymerChannelSdk, build their URLs through the PolymerUrls.TYPE_RHA constant. They should stop depending on that constant and still reach the same order service endpoints, so payment status checks keep working.

Right now, after a wap payment, FusionChaActivity puts naf_orderId and cp_orderId into a parameter map. It then gets the "order"/"check_h5" URL from PolymerUrls.getInstance().getUrl(PolymerUrls.TYPE_RHA, ...) and posts to it, parsing the reply into an OrderStatus. PolymerChannelSdk does the same for "channel_order_query". Both calls take their URL category from TYPE_RHA. I want these order calls tied to type 3 directly rather than to that named constant, probably because the constant is being reworked. I am not adding a new constant, because the goal is to remove the dependency on that name. The catch is that a bare number hides intent, so I keep the existing comment next to the call.

The edge case that matters is that getUrl with 3 must resolve to the base these order endpoints actually live on. If it maps somewhere else, the check returns garbage or fails. The code also calls orderStatus.toString() with no null check, so a wrong host would probably crash right there instead of failing cleanly. I need to check what 3 maps to inside PolymerUrls and search for any other remaining uses of TYPE_RHA. A test should pin that the URLs built for "check_h5" and "channel_order_query" point at the expected order host and path.